The type-constant classes carry needless noise: tuple type fields are cast to BTupleType even though they are already of that type, and member lists use raw List. This produces compiler warnings and makes the code harder to read. Clean these up without changing behavior.

In populateTupleType0 and populateTupleType1, $tupleType0 and $tupleType1 are cast to BTupleType before setCyclic and setMemberTypes are called. Dropping the cast only compiles if those fields are already declared as BTupleType. I still need to confirm that where they are declared, but the sibling array-type constants get the same treatment, with the BArrayType casts going away, so it probably holds. The member list is built as a raw List and then filled with PredefinedTypes.TYPE_STRING and the $Type typeref. Typing it as List<Type> removes the unchecked warning and documents what setMemberTypes expects, and it needs an import of io.ballerina.runtime.api.types.Type.

I am keeping the explicit ArrayList and its add calls instead of switching to List.of. setMemberTypes might mutate or keep the list, so an immutable list could change behavior. The cyclic flag, member order and null second argument all stay as they are. Elsewhere the fully qualified Strand casts shrink to Strand, which depends on an import being present in those files. A test should confirm that each tuple type still reports its two members, string and the Type reference, in that order.